The explore fragment does not build against the current SmartRefreshLayout and EventBus libraries. It implements listener interfaces and calls methods by short, unclear names such as d_2, b, N, p, i0, I, X and EventBus.f().o. Those names do not exist in the published libraries. It also imports DataPointReporter and MusicApi from packages where they no longer live. Sibling fragments have the same problem. The fragment should compile and use the libraries' real, readable API, so it can be maintained. Refresh, load-more, double-click refresh and event registration must behave exactly as they do now.

Today wwtech_ExploreFragment declares that it implements d_2 and b from com.scwang.smartrefresh.layout.d. It overrides b0 and e0, and both of them call loadData. On the layout it calls i0(this) and I(false) during setup, and N() and p() in its two finish helpers. The DOUBLE_CLICK_REFRESH handler calls X(). For the event bus it goes through EventBus.f(), using o to check registration, v to register and A to unregister. None of these names resolve against the library API the rest of the code now expects, so the file cannot compile. DataPointReporter and MusicApi are also imported from com.music.yizuu.util and app.common.lib.api.request, which no longer hold those classes.

I am replacing every unclear call with the library's public name, matching each one by role. The listener pair becomes OnLoadMoreListener and OnRefreshListener. b0 becomes onLoadMore and e0 becomes onRefresh, and both keep the RefreshLayout parameter. i0 becomes setOnRefreshListener. I(false) becomes setEnableLoadMore(false). X becomes autoRefresh. On the bus, f, o, v and A become getDefault, isRegistered, register and unregister. DataPointReporter moves to com.jaltelor.jaltelor.util and MusicApi moves to app.api.request. I use the same mapping the sibling fragments are getting: wwtech_CommonFeatureFragment and wwtech_MovieTrailerFragment also turn N into finishRefresh, p into finishLoadMore and i0 into setOnRefreshListener. That keeps the whole set consistent.

I could rename the helpers, or reorganise the refresh flow while I am here. I won't, because the point is a behaviour-preserving rename. So each call site keeps exactly the operation it already performs. The private helper finishLoadMore keeps calling what N did, which is finishRefresh. The helper finishRefresh keeps calling what p did, which is finishLoadMore. Those helper names now visibly contradict the library calls inside them. I leave that crossing alone in this change, but I want it looked at separately, because anyone reading the code will now notice it.

There are a few edge cases. Load-more stays disabled and no setOnLoadMoreListener is registered here, unlike the sibling fragments. So onLoadMore is probably never triggered in this fragment, but it must still exist to satisfy the interface. Both callbacks still reload the whole page, since there is no paging. The Javadoc on onRefresh still says "Same full reload as b0", which becomes stale once b0 is renamed, and I should fix that wording. onActivityCreated still guards registration with isRegistered. onDestroyView still unregisters without a guard, exactly as before. The autoRefresh call stays inside the rcyv null check and does not check smartRefreshLayout itself, also as before.

Other files need the same treatment. The sibling fragments swap the same imports and listener interfaces. wwtech_CommonFeatureFragment also moves its RxBus chain to observeOn, doOnNext and subscribe. Several files are dropping the old DataPointReporter and MusicApi imports, so anything else still importing from the old packages will also fail to compile. The remaining callers of the SmartRefreshLayout and EventBus short names across the project still need a check.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a pull-to-refresh calls onRefresh and triggers loadData. It should confirm that a DOUBLE_CLICK_REFRESH event scrolls the list to position 0 and starts an auto refresh. It should also confirm that the fragment registers with the default EventBus only once across repeated onActivityCreated calls and unregisters in onDestroyView. A final check should confirm that load-more stays disabled on this page.